An estimate that hasn't been answered yet is treated as if it had answer dates. The viewer can show a placeholder date like "-/--/----" instead of offering a working Acknowledge button. Unanswered estimates should show the Acknowledge button, and acknowledging should record who acknowledged it and when.

Today GoodFaithEstimateModel has no nullable getters, so AutoValue's constructor rejects a null acknowledgeDate or declineDate. To satisfy that, the provider passes both dates through text(), which turns a missing date into "". "No answer yet" and "answered on an empty date" then look the same downstream. That is probably where the placeholder date and the missing Acknowledge button come from. I could keep the empty strings and have every consumer test for isEmpty. But null is the honest "not answered" value, and AutoValue supports it directly. So I'll mark getAcknowledgeDate and getDeclineDate @Nullable, fix the constructor comment, and have the provider pass the response dates through unchanged.

The null has to reach the view. GoodFaithEstimateRenderData's getAcknowledgeDateViewLabel needs @Nullable as well. Whatever formats the dates or decides whether acknowledging is enabled still needs a look for null handling, so it doesn't crash or format a fake date. A UI test should open "Your estimate" from the notification bell and check two things. First, Acknowledge is on screen and "-/--/----" is not. Second, after clicking it, "Acknowledged by Lena Berg on" appears.